The app shell reserves a place for a bottom bar, but nothing is drawn there. Users have no persistent way to move between the top-level pages: home, the recipe library and the cooking statistics. Today the library can only be reached indirectly, for example through home's import prompt. We want a bottom navigation bar with those three pages, labelled 首页, 食谱库 and 统计. It should show the current page as selected. It should appear only on those top-level pages and not on inner pages such as a recipe's detail page, which have their own back control.

The shell's bottom-bar slot is the `yg` restart lambda with kind 2. For that kind it returns without composing anything, even though it already receives the navigator in its constructor. So the slot is empty and the user has no top-level navigation. The fix belongs in this shared shell file. I'll add a composable `bottomBar(navigator: NavHostController)` here, and `yg` will keep the navigator and call it for kind 2.

The bar needs to react to navigation. I'll read `currentBackStackEntryAsState()` through a delegated `getValue`, which recomposes on every route change, rather than reading `currentBackStackEntry` once. Routes can carry query arguments, so I'll compare `destination.route` after stripping everything from '?' onward. When the route matches none of the three pages (home, recipes, statistics/cooking), the composable returns early and draws nothing. That gives detail pages no bar without any per-screen flag. I'll keep the pages as a small private list of label, icon and route, so the items and the visibility check share a single source.

A tap navigates with `popUpTo("home")` and `launchSingleTop`. Switching tabs then does not pile up back-stack entries, and back from any tab returns to home. Tapping the current tab does not stack a duplicate. I'm using Material3's `NavigationBar` and `NavigationBarItem` with rounded icons. `Icons.Rounded.List` may be flagged as deprecated in newer icon versions, but it works. An early return inside a composable is fine here because nothing is remembered after it.

The library test should change to open the library from the bar's 食谱库 item instead of home's import prompt. It should check that the favourites filter and the search still narrow the list. It should open a recipe and confirm no 统计 node exists, which proves the bar is hidden on inner pages. Then it should press back and tap 统计 to confirm the bar navigates to statistics.